The focus listener and the view cleanup code use cryptic one-letter members: PlatformViewsController's g, h, l and w, and TextInputPlugin's b. Readers cannot tell what a platform view losing or gaining focus actually touches. These members should carry descriptive names so that focus and cleanup paths read clearly.

Today FocusChangeListener's onFocusChange works one of two ways. In the text-input branch, losing focus calls editor.b(viewId) when an editor is present. In the PlatformViewsController branch, gaining focus sends "viewFocused" over the channel held in h.b, and losing focus calls b(viewId) on the plugin stored in g. What these things are is unclear from the code. I am renaming them to platformViewsChannel, textInputPlugin and clearPlatformViewClient, with no change in behaviour. The null checks before each call stay in place. The renames touch the controller and the plugin, so every other user has to follow. That includes ViewCleanupTask, which reads l and calls w.q; these become platformViews and channelHandler.dispose. Its loop comment also needs updating for the new names.

The inner field b on the channel holder keeps its name. Renaming it too would spread the change further, so I am holding it back for a separate pass. The focus test in PlatformPartsTest still has to check two things. On focus, a message goes to "flutter/platform_views". On blur, view id 3 reaches clearedViewId. The cleanup test must still empty platformViews. Other call sites of the old names probably exist and need a search.